Password rules and the profile screen behave wrongly. The app says the minimum password length is six, yet a six-character password is refused at registration, at password reset and at login; only seven or more get through. The rule should be "at least six" on all three screens, so five characters are refused and six are accepted. Separately, saving the profile opens the homepage twice, once for each server answer, which stacks duplicate screens. It should open exactly once, after both answers arrive. The account tests should cover both behaviours.

The three screens compare the trimmed password length against Constants.PASSWORD_MIN_LENGTH, which the RegisterActivity comment puts at 6, and all three get the boundary wrong. In RegisterActivity and ResetPasswordActivity, isPasswordValid returns true for "too short" when the length is less than or equal to the minimum. LoginActivity's version returns true for "acceptable" only when the length is strictly greater. So six characters fail everywhere. The fix is just the comparison: `<` in the two "too short" helpers and `>=` in the login helper. The odd naming, where two helpers mean "invalid" and one means "valid", stays as it is. I only correct the bound and its comment.

The account tests currently hide this because they always use eight-character passwords ("secret12", "newpass1"). The login validation test even types "123456" and expects the invalid-password error, with a comment saying login wants more than six characters. I want the tests to sit on the boundary. Registration, the login that follows it, and the reset flow should use exactly six characters ("secre1", "newpw1"), so any regression back to "more than six" breaks the happy paths. The login validation case should type five characters ("12345") and still expect error_invalid_password. Its comment should say "at least six". In the reset test the mismatch check uses "newpw1" against "newpw2". Both are now long enough, so the test still shows the confirm-field mismatch error being reached. I should check the order of validation in ResetPasswordActivity to confirm that.

The profile bug is in ModifyInformationActivity's event handler. Both the "/set_basic_info.do" and "/get_basic_info.do" branches call CommonUtils.startActivity for HomepageActivity and then finish. Both requests go out on submit, so whichever answer arrives second starts the homepage again. Guarding with isFinishing would not really help, because the stored user info is written in only one branch, and the answers can arrive in either order. A counter set to 2 on submit works better. Each branch decrements it and navigates only when it reaches zero. The branches keep doing their own work, such as the toast and saving preferences, regardless of order.

The test already waits for the first started activity to be HomepageActivity. After that it should let time pass, here about a second through waitFor on the clock, and then assert that getNextStartedActivity is null. That proves the second answer starts nothing. This needs assertNull imported in the test class. The later checks on avatar and nickname through get_basic_info stay the same.

Alongside this, I also plan to cancel the splash Timer in onDestroy and stop LoginActivity from logging in with an unreadable user. Those belong to other tests, such as the StartTest splash case, not to this account test file.